The beauty filter's stage cache uses a flag whose name says the resources were "released", even though it is set to true only when every cached stage is valid and the cache can be reused. The sticker capture path has a similar helper whose name reads as the opposite of when capture happens. These inverted names make the code easy to misread and easy to break. Rename both so they match their meaning, without changing behavior.

In the beauty renderer, the stages are reused when `beautyResources.released` is true and `sessionId` matches `params2.faceDetectInfo.faceId`. After a build, that flag is set to the AND of `GlUtils.isValid` over the built filter stages. The nearby comment says all twelve must be valid. So "released" really means "built and usable", the reverse of what the word suggests. Anyone reading the cache check would think it reuses freed resources. I am renaming the field to `ready` and leaving the condition as it is, so the cache decision does not change. Inverting the flag's value would also fix the wording, but it would flip every read and write and risk a logic change.

The field declaration in `BeautyResources`, and any other places that read or write it, probably need the same rename; I still need to check for them. `GlUtils.isBufferInvalid` gets the same treatment, becoming `isBufferPresent`, and its callers, including the sticker capture gate, must follow. A test should confirm two things. First, the cache is reused only when every stage is valid and the face id matches. Second, it is rebuilt when any stage is invalid or the face id differs.